On the admin move screen, the forum list stops loading for good if the user leaves the screen while it is still loading and then comes back. Also, after a server error, the cached forum list is not actually cleared, so stale or bad data keeps being used. Both should be fixed.

Right now onPause cancels asyncTask when it is still running, but nothing restarts it. When the user returns, onResume does nothing, so the list never fills in. I'll override onResume and call loadDataFromNet() again when asyncTask exists and isCancelled() is true. Checking isCancelled rather than reloading on every resume avoids refetching data that has already loaded, and a null task (no load started yet) is left alone. The condition in onPause that decides when to cancel still needs a look, so I know which states lead here.

The second problem is in the error branch. It builds the cache path as getFilesDir() + "forumlist.xml". That joins the name straight onto the directory without a separator, so clearCacheFile points at the wrong file and the real cache stays. Adding the "/" fixes it. A test should pause during loading and check that resume reloads, and should check that the cache file inside the files directory is deleted after an error message.